The shared request constants in ApiRequest have names that do not match what they hold. For example, uidKey and tokenKey actually carry the test and live log URLs, and sdkName carries a path. Anyone reading the log report builder, or the other request builders, is misled about which URL and path each request uses. The constants should be named after the config values they hold, with request behaviour exactly unchanged.

In ApiRequest's static block each constant is filled from a field of ConfigHolder.config, but under an unrelated name. uidKey gets testLogUrl, tokenKey gets logUrl, appId gets testApiUrl, channelId gets apiUrl, versionKey gets payConfigListPath, and so on. sdkName probably holds logPath, though I should confirm that in the rest of the block. So in buildLogReport, isTest picks between the test and live log URL for request.body, and the method is the log path either way. The current names hide all of this, and the doc comment's talk of "keys" makes it worse. Adding comments would only paper over the problem, so I'll rename each constant to match its AppConfig source field.

Since the old names disappear, every reference across the request classes has to move at the same time, including the constructor argument and the Javadoc wording. The goal is identical values going to identical places. A test should pin down that buildLogReport sets body to the configured testLogUrl when isTest is true and to logUrl otherwise, with method and the constructor path equal to logPath in both cases.